The image message holder in the chat card still casts every entry of `imageInfoArray` to `ItemImage` before reading its `url`. These casts are noise now and keep an import alive only for them. The aim is to read the URLs directly, with the same choice of which image shows and which one the preview gets.

Right now, when the image list isn't empty, the holder sets `imageUrl` to the third entry's URL if there are exactly three entries, and to the first entry's URL for any other count. `selectedImageUrl` always takes the first entry. Every access goes through an `as ItemImage` cast. That suggests the array is probably already typed with an element that exposes `url`, which makes the casts redundant. I'll confirm that against `CustomImage` before relying on it, because if the element type is looser, plain `.url` won't compile.

Once the casts go, the `ItemImage` import is unused, so I'll drop it too. The selection rules and the `emptyImageView` hiding stay exactly as they are. A test should check that a three-entry list shows the third URL and previews the first, and that other non-empty counts show and preview the first.